In ProgramDetailContainer, the logic that hides the program name and logo is copied into two places in updateProgramName. The logic that hides the detail views (corner, definition mark, score, tag set, description, actors) is likewise copied into two places in updateProgramDetailInfo. Each copy must be kept in sync by hand, so adding a view or a field to reset later risks one path being missed. The wanted outcome is a cleanup with no change in behaviour, so that each reset path is defined once and shared.

Today updateProgramName has two exits that do the same reset. One is the early return when isValidProgramData(data) fails, and the other is the final else branch. Both zero mLogoShape, clear mLogoUri, and set mProgramLogo and mProgramName to GONE. updateProgramDetailInfo has the same pattern. Its invalid-data early return and its trailing else both hide mCorner, mDefinitionMark, mScore, mTagSet, mProgramDesc and mActors. The copies currently match, but they are four places to edit whenever a field or view is added to the container.

I'll pull each block into its own private helper and have both branches call it. One alternative is to restructure each method so that there is only a single fall-through hide path. That means inverting the validity check and nesting the long update bodies, which is a much bigger edit to two large methods for little gain. Two small helpers keep the control flow exactly as it is and are easy to verify. Inside updateProgramDetailInfo there are also per-view GONE calls, such as hiding mActors alone when it has no data. Those are individual decisions, not the full reset, so they stay where they are.

Order matters little here: the helpers only set fields and visibility, with no dependence between the statements. I preserve the same statements in the same order anyway. A test should pin down that invalid data and the else path both still leave all six detail views GONE, leave logo and name GONE, and reset mLogoShape to 0 and mLogoUri to null. This also ensures that a later valid update does not reuse a stale logo.